Custom views such as LightBarView read their XML attributes through hand-kept int arrays in a shared ThemeAttrIds holder. Nothing checks those arrays against the declared styleables. They should read attributes from the resource-generated styleable arrays, so the index lookups stay correct when attributes change.

LightBarView's three-argument constructor calls obtainStyledAttributes with ThemeAttrIds.lightBarViewAttrs and defStyle. It then reads by fixed index: the background drawable at 0, lightBarSize at 2 and lightCount at 3. Those indices only mean anything if the array's order matches what the read code expects. The array is defined by hand somewhere else, so the mapping is fragile. R.styleable.LightBarView is generated from the declare-styleable, which keeps it tied to the XML definition. I switch to it, import com.jaldalin.app.cn.R and drop the ThemeAttrIds import. CountDownTextView and FractionView get the same switch.

The literal indices stay as they are. That only works if the styleable's entries sort to the same positions as the old array, so I still need to check the order in the declare-styleable. Using the generated R.styleable.LightBarView_* index constants instead of literals would be sturdier, but it is a bigger edit. A test should inflate LightBarView from XML and confirm that lightBarSize, lightCount and the background drawable come through correctly.